The detail page has no way to open its agent-related pages: the multiple-upload guide, the crop page and the comment page. It needs to open each one and get results back to the listener it registered. Without this, those flows cannot be started from the detail page.

Today AgentBridge only offers entry points such as buildParamAndOpenAgentUploadPicker. Nothing on it lets a caller open the guide, crop or comment pages. The detail activity reaches the bridge through AgentBridgeHolder.Instance.get(), and it keeps its listeners in CallbackRegistry under string tags. So the cleanest contract is to pass the Activity, the page's JSONObject params and the tag of the listener already registered. I prefer that over passing a callback object through the interface: the registry already owns listener lifetime, and a tag survives the page boundary.

The guide page also takes a nullable isMultipleUpload Boolean. A null value has to mean "not specified", and the implementation should pick a sensible default. Every AgentBridge implementation, including AgentBridgeImpl, needs the three new methods. Tests should check that each method opens the right page with the given params. They should also check that results reach the listener stored under listenerTag and are no longer delivered once that tag has been removed.